The saved-words shimmer loading animation builds its timing through an unclear project helper, `ComponentButtons.infiniteSpec`, not Compose's standard tween. Other screens are moving off these wrappers. The shimmer should use the library tween directly, so its timing is plain and consistent, without changing how it looks.

Today the shimmer offset comes from `animateFloat` on an infinite transition. It sweeps from -2 to 2 times the measured width. Its spec is `ComponentButtons.repeatableSpec` wrapped around `ComponentButtons.infiniteSpec(intArg, 0, interpolator, 2)`. The name says nothing about what that spec is. The trailing 2 looks like a default-argument mask, which hides which values are really used. The other animation call sites are also dropping the `ComponentButtons` wrappers for direct `AnimationSpecKt` calls. Keeping one odd helper here would leave this screen as the exception.

I'll replace the inner spec with `AnimationSpecKt.tween(intArg, 0, interpolator)`, and I'll need to import it. Elsewhere a null easing becomes an explicit `FastOutSlowInEasing`. Here the interpolator is already passed, so nothing needs defaulting. I should still check that it can never be null, because tween's easing parameter is probably non-null. The `repeatableSpec` wrapper, `RepeatMode.Restart`, the label and the flags stay as they are. A test should pin that the offset runs from -2 to 2 times the width over `intArg` milliseconds with the given easing, and that it restarts.